Rows read through our custom row processor lose column aliases: a query with "B.Name AS ParentCustomerName" next to another Name column returns only one value. Every column, not just dates and times, should be keyed by its label. Customer pages depend on those parent-name lookups.

Right now `toMap` takes whatever map `BasicRowProcessor.toMap` builds and then only fixes up DATE, TIME and TIMESTAMP columns. For those it puts `rs.getString(i)` under the column label, falling back to the column name when the label is empty. Every other column keeps the key the parent chose. Since aliases are being lost, the parent probably keys by column name. So "B.Name AS ParentCustomerName" lands under "Name", collides with the other table's Name, and one value overwrites the other. The same cause can leave date columns under two keys.

I'll still call super, then clear its map and refill it myself. That keeps the parent's map type, probably its case-insensitive lookup, which callers may rely on. Then I apply the same label-or-name rule to every column: strings for date and time types, and `rs.getObject(i)` for everything else, so numbers stay as the driver returns them. Overriding the parent's key logic some other way would depend on library internals.

A test should select two same-named columns where one is aliased, and check that both keys come back with their own values. It should also check that a date still arrives as a string.